The per-state places pages can be built before their list of places exists, for example probably when the system recreates the screen after a rotation. Today that crashes the app. Such a page should show the existing no-data text instead of crashing.

Today the page fragment's onCreateView finds noDataView and the RecyclerView. It then builds a PoiPerStateRecyclerAdapter from poi plus the "direction" and "state" arguments. The comment there assumes poi is always non-null, because the adapter copies it during construction. The arguments bundle survives recreation, but poi probably does not: it is likely handed in through newInstance rather than stored in the bundle. So when the system rebuilds the fragment on its own, poi is null and building the adapter fails.

Moving poi into the arguments bundle would need it to be parcelable and would mean reworking how pages are created. A guard is smaller. If poi is null, I make noDataView visible and return the view early, leaving the RecyclerView without an adapter. I also rewrite the comment so it no longer claims poi must be non-null. How the hosting activity reloads the list after recreation still needs a look. A test should recreate the hosting activity, as the new events test does with controller.recreate(), and assert that the per-state page comes back without crashing.